Connecting to a bonded Bluetooth device does not compile or behave correctly against the current transport and shared types. The connection-state type now lives in the dispatch2 package, and the transport's pre-connect hook has a different name. The connector needs to follow both so connects keep working.

BluetoothDeviceConnector still imports ConnectionState from the old common package. The rest of its app.dispatch2 imports (ErrorCode2, HidMessageType, LogHelper) already come from dispatch2, so that one import is probably the only reference to the old location. During each connect attempt, after enabling and before findBondedDevice, it calls transport.prepareConnection(). The transport's API now exposes that step as cancelDisableTimer(), which is probably why the call must change. The new name says what the call does: it stops a pending disable timer so the adapter is not turned off during the bonded lookup and connect.

I will only retarget the import and rename the call. I will not add a wrapper that keeps the old name, because that would hide what the step does. I still need to check the other callers of prepareConnection and any other users of common.ConnectionState.

A test should confirm that every connect attempt cancels the disable timer before findBondedDevice runs. It should also cover the case where the device is not bonded and findBondedDevice returns null.